When a pushed message carries a WeChat authorization link whose redirect address is not percent-encoded, opening it from the message list drops everything after the first "&", so parameters such as state and operId are lost and the wrong page loads. The article list also never decodes encoded links. Both screens should open the same page for plain and encoded links.

Right now the message list takes the text after "redirect_uri=", cuts it at the next "&" and percent-decodes that piece. That is fine when the redirect address is fully encoded, because its inner separators are %26. When the link is plain, though, the cut falls on the address's own "&state=…&CompanyId=…&operId=…", so only "…login.action?appid=x" survives. The fix is to keep the whole tail after "redirect_uri=" and decode it. For an encoded link, WeChat's outer parameters (response_type, scope, a second state, the #wechat_redirect fragment) then ride along after the decoded address. I expect this is harmless because the notice page probably only picks out state and operId, but that still needs a look.

The article list needs the same handling. It currently keeps the raw tail undecoded, so it should decode the same way and also catch UnsupportedEncodingException. A plain link containing a stray "%" would probably make URLDecoder throw, and that is worth checking. The test should cover a plain message, an encoded one, and a message holding both as articles. Each should load a page starting with the expected state and operId.